The push notification handler hard-codes two string literals. One is the intent extra key "fromInboxNotification" that flags a tap coming from an inbox notification. The other is the "ah_firebase" SharedPreferences name where the registration token goes. These keys must match exactly wherever they are read, so a typo or a later rename breaks token lookup or inbox routing without any error. Both keys should be defined once and shared.

At the moment, PushHandle sets the extra with putExtra("fromInboxNotification", true) on callBackIntent. It does this only when the message language matches InboxRequestData.cultureCode. storeRegIdInPref opens the "ah_firebase" preferences to store "regId". Whatever later reads that extra or that preferences file has to repeat the same literal. I'll point both places at the shared Config object, at Config.EXTRA_INBOX_NOTIFICATION and Config.SHARED_PREF. The constant values must stay exactly "fromInboxNotification" and "ah_firebase". Otherwise installed users lose their stored token, and activities that check the old literal stop seeing the flag.

I still need to check that Config really holds those two values. I also need to find every reader of the extra and of the prefs file, probably the callback activity and any token getter, and move them to the constants too. The "regId" key and the comment naming "ah_firebase" stay as they are. This matches the wider cleanup replacing the hard-coded "ralnerelMZ" flavor checks with BuildConfig.FLAVOR. A test should confirm that a matching-language message yields an intent with the extra set to true. It should also confirm that the token round-trips through the same preferences file under "regId".